When B30S13 is open and then BBR, BBR's child-form flags should each reflect their own form. Today b1368 risks following b1175's form 70 instead of form 103, as BBRU's b1368 does. Flag values must stay correct and independent.

BBR defines a flag attribute per child form: b1175 at attr 21, b1368 at attr 22, bNaering at attr 23. Each should say whether its own form is present in the open return. The intended rule is that b1368 tests form 103, as BBRU's counterpart does, not form 70, which is what b1175 looks at. If b1368 were wired to form 70, it would simply mirror b1175 and give a wrong value whenever one form is present and the other is not. The correct definition probably lives in the BBR knowledge base rather than in Java.

I want a regression test in the existing console-driven style: start ConsoleHost, open B30S13, open BBR, then print attrs 21, 22 and 23. With B30S13 the expected values are b1175 = 0, b1368 = 1 and bNaering = 1. A 0 next to a 1 shows the two flags are not tied to the same form. The comment names the form numbers so a future mix-up is easy to spot.